Failures in the reading code surface as a mix of exception classes from the de.torrino.autocad package: ProcessingException, GroupException, DxfFormatException, CadException and others. Callers cannot catch one type for "the reader failed". All these runtime failures should use one common exception type from the ac package, with messages and arguments kept as they are.

In CellMargins, clone() catches a CloneNotSupportedException and throws a new ProcessingException without it as the cause. The margin reader also throws ProcessingException in two cases: the "MarginFormat.MarginsRead" context attribute is missing, or the index falls outside cases 0 to 5. Sibling classes throw BadDataException, GroupException, DxfFormatException, CadException, ReferenceException and AppRuntimeException for the same kind of condition, so there is no single type to catch. I am standardising on de.torrino.ac.AcRuntimeException rather than keeping one of the old autocad types, because the surrounding code already lives under de.torrino.ac.

The message texts stay unchanged. The keyed forms such as "err!GroupCode" with extra arguments still need a constructor on AcRuntimeException that takes a key plus varargs. I should confirm one exists before switching those call sites. In this file only the import and the three throw sites change.

A test should check three things: a seventh code-40 value still throws, now as AcRuntimeException; a missing context attribute throws the same type; and clone still succeeds. Anyone catching the old types probably needs a look too.